Opening the nearby/round search results without being logged in crashes the app, because building the post-list request assumes a current user exists. Logged-out visitors should still be able to see these search results instead of hitting a crash.

In SearchRoundResultActivity.replaceRoundFragment, the token is read through HMApplication.getCurrentUser().getToken() with no check. Later, client_id is filled from user.getId(). The code between those two steps already tests user==null || getLocationInstance()==null to pick a fallback location, so it expects a missing user. Both dereferences still throw when nobody is logged in. The fix is to guard each assignment so token and client_id are simply left unset for a guest. The rest of the request is built as before: keytype, orderby, page and keyword. I am not bailing out of the method early, because the fragment should still load the public list.

The same pattern shows up in RoundActivity.replaceRoundFragment and in both feed builders in ShowImageActivity. There, getFundShowImageListFragment only created mFound when logged in, so I fix those too. Whether the backend accepts a request with no token or client_id probably still needs a look. A test should start the app logged out, go from a tapped notice back to the tabs, open the show-image tab and confirm that ShowImageActivity is shown.